The RecentsData entity info does not give the entity's name, and its id property is built without marking it as the id or giving its index. That leaves it out of step with the property API. Entity info should report the name "RecentsData" and declare the id property fully.

Right now the entity info class builds the id property inline as the first entry of __ALL_PROPERTIES, using the short constructor: instance, id 1, long.class, and the name "id" twice. getIdProperty returns element 0 of that array. Nothing says the property is the primary key, nothing records its ordinal, and no getEntityName override exists. The property API seems to be moving to a richer constructor and an entity-name method, and the search-recents entity info is getting the same treatment, so these classes probably need updating together.

I'll switch to the constructor that takes ordinal 0, id 1, the type, the name, true for the id flag, and the db name "id". I'll also add getEntityName returning "RecentsData". Index 0 matches both the array position and getIdProperty. The other properties are untouched here, but I should still check that their ordinals don't clash with 0. A test should check that getIdProperty reports the id flag and ordinal 0, and that getEntityName returns "RecentsData".